The page-change listener in PhotoViewActivity2 uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read, and a reader can easily mistake an offset for a position. Give them descriptive names that match ViewPager's documented meanings, without changing behavior.

The anonymous ViewPager.OnPageChangeListener in PhotoViewActivity2 names its parameters i, v and i1. It reuses i for both the selected page index and the scroll state. onPageSelected does the real work: it sets checkBox's selected state from whether selectedImages contains photoAdapter.getPickImageResult for that index, and it writes the "%d/%d" counter into titleText using index plus one and photoAdapter.getCount(). When a lone i means a position in one method and a state in another, this code is harder to check than it should be.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, and to state for the scroll callback, which follows the framework's own terminology. This is a pure rename. Parameter names don't affect overriding, so nothing outside the file needs to change. onPageScrolled and onPageScrollStateChanged stay empty. Other listeners and callbacks with the same kind of names get the same cleanup. No test can observe the difference, though a compile and a quick page swipe would confirm the counter and checkbox still update.